The bill/earnings pagination fragment and several activities build their HTTP request pipelines on a set of loosely named helper imports: a custom SubscribeConsumer, JsonConverter, RxCallAdapter, IoScheduler and MainScheduler. Their package names differ from file to file (functions, consumer, callback; schedulers, scheduler, worker; mainthread, rxandroid, ui), and they are called inconsistently, for example IoScheduler.get() in some places and IoScheduler.io() in others. This is fragile and hard to maintain. The request chains should use the standard OkGo, OkRx2, RxJava and RxAndroid types directly, and they should keep the same request, threading and result behaviour.

In this fragment the summary request to ApiUrls.BILL_IN_SUMMARY and the wallet list request to ApiUrls.WALLET_LIST go through HttpClient.post with upJson and a cookie header. They then apply JsonConverter, adapt through RxCallAdapter<String>, subscribe on IoScheduler.get(), attach an empty SubscribeConsumer in doOnSubscribe, and observe on MainScheduler.get(). The observer already expects Response<String>, so the downstream code wants a raw string response wrapped by OkGo.

The trouble is that these helper classes carry ad-hoc package names and call styles that vary between files. That makes them look like loose wrappers, not well-defined APIs. The fix is to use what they stand for directly. StringConvert from okgo gives a string body. ObservableResponse<String> from okrx2 yields Observable<Response<String>>, which matches the existing Observer signature. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers, and io.reactivex.functions.Consumer replaces SubscribeConsumer. I could write yet another local adapter to hide the differences, but that would just add one more wrapper. The real libraries already express the intent.

The edge cases are small. The doOnSubscribe callbacks here are empty, so swapping in Consumer changes no behaviour. In other files it calls showLoading() or checks isShow, and those bodies stay as they are. Some call sites pass JsonConverter<String> with a type argument and others use it raw. StringConvert is non-generic, so both forms become the same call. I should confirm that the Response import in each file is OkGo's model Response, because ObservableResponse emits that type.

The same substitution has to happen in every file that uses these helpers: MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity, TradingteamLowerActivity and others. Once none of them reference the old imports, I should check whether those helper classes are still used anywhere before anything else is done with them. A test should confirm that each request still runs its network work off the main thread, delivers onNext with the string body on the main thread, and leaves the refresh and load-more handling in this fragment unchanged.